The flame texture registration hardcodes the "kaliastyle" namespace string instead of using the mod's own ID. If the mod ID ever changes, the yellow flame sprites silently stop loading. Registration should always follow the single mod-ID definition, and so should the potion icon names that rely on it.

In EntityUtil, onTextureStitch is a client-only subscriber to TextureStitchEvent.Pre. It calls func_174942_a on the texture map, probably to register the sprite, passing ResourceLocations built from the literal "kaliastyle" plus "blocks/yellow_flame_layer_0" and "_1". MobEffectEpilepsyFireBurning builds its ICON_NAME_0 and ICON_NAME_1 strings from the same literal. Nothing ties these copies to each other or to the declared mod ID. A rename or typo in one place would split them apart, and the icon lookup would then miss the sprite that was registered.

I'll import KaliaStyle and use KaliaStyle.MOD_ID as the namespace in both ResourceLocations. I'll make the same switch in the potion's icon constants, so both sides come from one source. I'll keep the paths unchanged and still pass namespace and path separately rather than building a single "domain:path" string. A check should confirm that the stitched sprite names match ICON_NAME_0 and ICON_NAME_1 exactly.